On the login screen, an empty phone number passes the input check when the account is validated, so a request goes out with no number. Also, when the pay-password request fails on the network, nothing happens at all. Users should see the "手机号格式不正确" or "当前网络不佳" toast instead.

Right now inputCheck trims the phone, password and code into the fields that the request methods read. It then checks only password and code against the 6-character minimum. The account flag is accepted but never looked at, so a blank phone slips through. The fix is to handle account first: if the trimmed phone is empty, show "手机号格式不正确" and return false. I am only adding an emptiness check, not a length or pattern rule. Whether a stricter format is wanted is unclear, and a rule that rejects numbers the server accepts would be worse. The doc comment needs to say that the phone must not be empty when checked.

Separately, the error consumer on the request that is added to disposables is empty, so a failure just leaves the user waiting. Showing "当前网络不佳" is the smallest useful response. Tests should pin down both toasts: an empty phone with account checking on, and a failed request on that path.